Entries in a reorderable list cannot yet be shown as rows a user can act on. Each row should show the entry's position, its title and its detail, with buttons to move it one place toward the start or toward the end. The list's move callback should receive the row's index and the index it moves to, so users can reorder entries directly.

EntryListContent already holds the row layout: a full-width padded row with space-between arrangement, an inner weighted start-aligned row, and the move buttons, whose clicks go through IndexAction. Kind 4 calls onMove with (index, index - 1) and is shown from the second row on. Kind 5 calls onMove with (index, index + 1) and is shown up to the last but one row. What is missing is a restartable composable in AppUtils4 that takes a ListEntry, the onMove callback, the index and the count. I could call EntryListContent inline from the list, but a separate restart group lets each row skip on its own when nothing it depends on has changed. For the dirty bits, entry and onMove are object references, so they use changedInstance. Index and count are ints, so they use changed. The body runs unless the masked dirty value says every parameter is unchanged, and otherwise it calls skipToGroupEnd. The restart scope hands EntryListContent's restart lambda the same values and the original changed flags.

EntryListContent also has to compile against real Compose types: Arrangement.Horizontal for spaceBetween, a Function1 key-hash updater, and LayoutWeightElement for the weight. NumberText gains a format helper for the position number. Tests should check that each button passes the right index pair to onMove. They should check that neither button is offered where its target index would fall outside 0 to count - 1. They should also check that a row with unchanged inputs skips recomposition.